Custom views read their XML attributes through a hand-maintained holder of attribute index arrays instead of the styleable arrays generated from the declared attributes. The two can drift apart and give wrong values. Each view should read its attributes from the generated arrays.

Today MenuButton calls obtainStyledAttributes with AttrHolder.Styleable.MenuButton and then reads positional indexes. Per its comment, index 0 is the label text and index 1 is the top drawable, with -1 marking an absent attribute. Those positions are only right if the holder's array lists the attributes in the order the code expects. Because the holder is kept by hand, it can disagree with the attributes actually declared. R.styleable.MenuButton is generated from the declarations, so using it removes that separate copy. The file already imports dz.fyt.adviser.R, so the AttrHolder import can simply go.

I keep the positional getters as they are rather than switching to the named R.styleable index constants. That keeps the change small, but I still need to check that the generated array for MenuButton orders the label before the drawable. The same swap applies to the other custom views, such as RedPoint, FlowLayout and TriangleView. Once nothing references AttrHolder, it can probably be deleted. A test should inflate a MenuButton with and without the label and drawable attributes and confirm each is picked up, and that an absent one leaves the default.